The session event handler reads badly because its names describe something other than what the objects hold. The per-connection record is really one connection attempt. The "room flags" object is really the token for that attempt and carries its media. The options builder really returns the effective audio and video capabilities. The "reset count" is really a stream revision. Several surface fields have the same problem. These names mislead anyone changing the locking or media paths. I want the handler to use names that match their meaning, with no change in behaviour.

The handler does different work for each kind of event. It drops anything aimed at a deactivated item. Under the manager lock it checks that the item is still the current connection, and it filters media packets by whether video and audio are enabled. It reads the per-attempt object and hands packets to the media sink outside the lock. For resets it bumps the surface epoch, stopping at Long.MAX_VALUE, then clears the seek and priming state, rebuilds the buffers and notifies waiters. Reset events then go on to the locked update, which increments the counter by one. Terminal states either resume or detach the session.

The logic is fine. The trouble is that the vocabulary contradicts it. ConnectionSlot is used as a single attempt with its own active flag and an atomic reference to a per-attempt token. RoomFlags is that token, and its mediaPacketSink is the attempt's media object. buildOptions returns a RoomPayload, but the handler only reads videoEnabled and audioEnabled from it, which are capability selections. On the surface, epoch, pending, pendingSeek, primed, dirty, metadata and sink hide what is really a stream epoch, a reset request, a recovery point, an awaiting-recovery flag, a flush request, stats and a stats listener. The resetCount field in the runtime state tracks stream revisions. state.source is really the guest phase.

I prefer to rename the declarations to ConnectionAttempt, AttemptToken, CapabilitySelection and effectiveCapabilities, and likewise for the other names. Adding comments or aliasing getters would keep the wrong names as the canonical ones. The names also follow a concept: an attempt holds a request with a generatedId, a session, and an attempt reference. I also rename runOnConnection to withLiveSession and tryResume to retryOrFallback, because the new names say what each call guarantees or decides. The follow-up collector becomes Effects, since it gathers side effects to flush after unlocking. The failure variant ends up named Failure2, which is unclear as a name, but I use what the declaration provides.

One spot is not a pure rename. The terminal reason now needs an explicit cast to DisconnectReason before it is passed to retryOrFallback. That is probably because the new signature is typed more narrowly than the field on TerminalState. I should check that every terminal reason is actually a DisconnectReason, or the cast will throw where the old call did not.

Nothing in the control flow should move. That covers the lock acquisition order, the re-check of currentConnection and active inside the lock, the sink call outside the lock, and the Long.MAX_VALUE guard on the epoch. Stats are still read under the lock even when the surface is closed, and delivered after release. The packed mask constants passed to LanGuestRuntimeState.copy are also unchanged. The declarations of every renamed type and field live elsewhere, so the manager, the runtime state, the surface class and the operation result hierarchy all change together. Any other readers of those fields need the same edits.

Tests should pin that the behaviour survives the rename. Video frames are dropped while video is off and audio chunks while audio is off. A reset advances the stream epoch by exactly one and leaves it untouched at Long.MAX_VALUE. Each reset increments the stream revision once. A terminal state that cannot resume deactivates the attempt, clears its token, and closes the session and media outside the lock. The first error message is kept across later failures.